In the gauge view, several local variables have meaningless names: `mtrx` holds the arc gradient colours, `tst` is the sample string used to measure the units text height, and `ccc`/`cccd` carry the current label angle and the per-section angle step in the label-drawing loop. Anyone reading or changing the tick-label placement has to work out what these hold. I'd like them renamed to say what they represent, in the same style as the surrounding locals. Drawing behaviour must not change at all: same colours, same measurements, same label positions.

The view sets up its arc shaders and measures text in one place, and draws the numeric labels around the dial in a loop in the draw code. Setup puts red and blue into a local array named `mtrx` and passes it to a `SweepGradient` for `mArcPaint1`. It measures the string "vvv", held in `tst`, with `mGaugeUnitsTextPaint.getTextBounds` into `units_text_bounds`. In the label loop, `ccc` starts at `mStartAngle` in radians and grows by `cccd`, which is `mSectionsAngle` in radians, once for each of the `mSections + 1` labels. That angle drives the cosine and sine corrections and the `rotateAroundPoint` call. None of these names says any of this.

The fix is a pure rename, with no restructuring. The new names follow the snake_case already used for nearby locals such as `x_corr`, `ref_point` and `units_text_bounds`: `arc_colors`, `sample_text`, `label_angle` and `label_angle_step`. I thought about going further, for example computing each label's angle from the index instead of accumulating it. That would change floating-point results slightly and go beyond the goal, so I keep the accumulation exactly as it is. I also leave the "vvv" literal, the 1.2 height factor and the 0.95 radius factor untouched.

Every variable is local and used only within its own block, so nothing outside those blocks needs updating. The point to check is that every use in the loop is renamed consistently: the cos call, the sin call, the rotation argument and the increment at the end. No stale reference may compile against some other symbol. The code has to compile, and a quick visual check should show labels, unit text and gradients exactly where they were. If there is a screenshot or rendering test for the view, it should still pass unchanged.